The number-formatting code in LCDSegment6612d is hard to follow. The bit helpers `getB4bit` and `getBit` take parameters named `nNumber` and `nEndBit`. "End bit" is misleading: in `getB4bit` that value picks a nibble, not a bit. The string that tracks which leading digits have been written is just called `temp1`. The sign character also has a `(char)` cast it doesn't need. I'd like these parts to read clearly and match the naming being adopted in the sibling segment classes. Output must stay exactly the same for every input, because these strings drive what the app shows from the meter.

Today, the number formatter splits `BCB_H` and `BCB_L` into four nibbles with `getB4bit`. It prefixes a '-' or ' ' depending on `negative`. It then builds the visible digits. A 0xFF byte blanks both of its digits. A leading zero is written only if its decimal point is set or an earlier digit was already written. The "earlier digit was written" check is done with a second string, `temp1`. It is appended in parallel with `temp` for the first two digits and tested with `isEmpty()` for digits 1 and 2. The name gives no hint of that role, so I'll call it `leadingDigits`.

The helpers have the same problem. `getB4bit(nNumber, nEndBit)` shifts by `nEndBit*4`, so the second argument is a nibble index. The doc comment even calls it "nibble nEndBit". `getBit` uses the same name for a real bit index. I'll rename the arguments to `value` with `nibbleIndex` and `bitIndex`, and fix the doc comment to match. Multiplication binds tighter than the shift, so `value >> nibbleIndex*4` keeps its meaning. The `& 0x0F` and `& 0x01` masks still discard the sign extension from byte arguments. That matters for `getBit(..., 7)` on bytes with the high bit set.

I considered rewriting the leading-zero logic, for example as a boolean flag. That would be a behaviour-level edit in code whose exact output the display depends on, so I'll keep the string and only rename it. The `(char)` cast in both formatting methods can go. A conditional between two char literals is already of type char, so `temp +=` still appends the character rather than a number. Nothing else in these two methods changes. The other classes with their own `getB4bit` copies, and the `parseLCDData` argument, are probably worth renaming the same way for consistency. I still need to check each of them for local use.

A test should pin the formatter's output across the cases the logic branches on. It should cover the sign prefix for `negative` set and clear, and a `BCB_H` or `BCB_L` of 0xFF blanking its pair. It should check that a zero first digit is suppressed without its dot and kept with it. It should also check that a zero second or third digit is kept once a leading digit has been written. The test should also check `getB4bit` on a negative byte such as 0x8A, where nibble 0 is 10 and nibble 1 is 8.